On the beneficiary registration screen, two things fail. After a beneficiary is submitted, closing the progress dialog can fail. When the document lookup finds no existing person, the name, birth date and sex fields should become editable, but touching them from the lookup's worker thread probably throws instead. The result is a crash or a screen stuck with locked fields. Registration should finish cleanly, and a new beneficiary's details should be enterable whenever no existing person matches.

The submit path runs `manager.addBeneficiario(m)` inside a try block that is probably on a worker thread. It then calls `pDialog.dismissWithAnimation()` before checking `respuesta.getEstado()`. An animated dismiss probably needs the main looper, so calling it here is fragile. A plain `pDialog.dismiss()` is the smaller fix, if the dialog class hands the dismissal over to its own thread the way the platform `Dialog` does. That still needs a check. Posting the whole response handling to the UI thread would be the heavier choice. It would also pull the network result handling into a `Runnable` for no gain.

The lookup callback has a similar problem in its else branch. There it sets `oldPersona = null` and then calls `setFocusable(true)` and `setEnabled(true)` on `nombres`, `fecha`, `femenino` and `masculino`. Other branches of this handler already wrap their work in a `Runnable` of their own, and the catch sits around everything. That points to the whole thing running off the main thread. Touching the views there is what breaks. I'll move these eight calls into a `runOnUiThread` block. `oldPersona = null` stays where it is, because it is plain state, not a view. The view re-enabling needs `runOnUiThread`; changing only the dialog call would not help it.

A test should register a beneficiary and check two things: the progress dialog closes, and the OK branch runs without an exception. It should also look up a document with no match. After the main looper idles, all four fields should be enabled and focusable.